When sending a phone confirmation code fails, the screen shows only the failure message. If the failure includes a retry delay, the user gets no hint of how long to wait before trying again. The message should include that wait time whenever it is present.

Right now the final state update in the collector writes the send message from the result. If the result is a SendFailed with a non-null message, that message is used as is. Otherwise it is an empty string. SendFailed also carries retryAfter, but nothing reads it here, so a rate-limited user sees a bare error with no wait time. I want to append the delay only when a failure message exists and retryAfter is non-null. A missing message still gives "", with or without a delay. A missing delay leaves the message unchanged.

For the delay I'll format with ColorUtils2.formatDuration using presenter.appContext.getActivityContext(), so it follows the app's locale and style, and join it to the message with " - " through HashCombiner.concat. I'll also update the comment above the update to match. A test should cover three cases: failure with a delay, failure without one, and a null message with a delay, which should still give "".